Shared preferences in the app are read and written through two different helpers: the older com.briralin.tools.RoomBoxSPUtils and cn.drasato.roombox.utils.XDFRoomSPUtils. The language setting in RoomBoxMultiLanguage, the eye-care and barrage switches, and the cast quality all go through the old one. We want every caller moved to XDFRoomSPUtils so there is a single preference helper. The keys ("currentLanguage", "eye_care_switch", the per-cid "_danMuSwitch", the cast quality key) and their defaults must not change.

RoomBoxMultiLanguage reads the "currentLanguage" key in three places and writes it in one. getUserLocale defaults to LANGUAGE_CHINESE_SIMPLIFIED, and the code after it and setLanguage both default to LANGUAGE_FOLLOW_SYSTEM. changeAppLanguage stores the choice before the restart, and attachBaseContext reads it again afterwards. Since the goal is one preference helper, I am changing only the import and the four call sites to XDFRoomSPUtils.get and XDFRoomSPUtils.put. The key strings, the default values and the `as Int` / `as Int?` casts all stay as they are. I am not adding a wrapper or forwarding alias in the old class, because that would leave two entry points alive, which is what we are trying to remove. The same import-and-call swap is needed in CastConfig, the player, RTMP and playback activities, RoomBoxClassActivity, RightMenuConfigFactory and RoomBoxMoreMenu. RightMenuConfigFactory also moves from RoomBoxUtils.getApp() to XDFRoomUtils.getApp().

The main risk is that XDFRoomSPUtils uses a different preferences file or a different type handling than RoomBoxSPUtils. If so, saved values would look lost after an update, or the casts to Int and Boolean would fail. I still need to check that both helpers point at the same store and that the generic get returns the same type as the default. A test should save a language through changeAppLanguage and confirm getUserLocale and setLanguage read it back. It should also check that a missing key still gives Simplified Chinese in one path and follow-system in the others. Eye-care and barrage should still default to false and true.